When searching variants in the promo bottom sheet, the query always filters by the session's store id, parsed as an integer, whatever the user's role. Non-supervisor users should instead search within the adapter's own store, matching the unfiltered listing. This also prevents a crash for them when the session store id is not a plain integer.

The search branch in the adapter builds a Realm query on ProductModel filtering by store_id, status 1 and product_id, then opens a group for the text match. Right now store_id always comes from Integer.parseInt(session.getKeyNewStoreId()), for every role. The comment says this search parses the session store id for every role, so the search path is probably the inconsistent one. For non-supervisor users the session store id may not be a plain integer, which throws NumberFormatException. Even when it parses, it may not be the store the adapter was built for.

I'll mirror that rule inline. If getKeyNewUserRole() equals Constant.ROLE_SPV_TENANT, parse the session id. Otherwise use the adapter's store_id field. I'm not touching the variantList null/size check, which has its own problem. Tests should check that a supervisor searches with the session store and another role with store_id. They should also check that a non-numeric session id doesn't throw for non-supervisors.